The link between alerts and driving aggregates, and the way a trip's route is stored, are described in confusing terms. The ID held on an alert-to-aggregate reference is really the trip's ID, and the other field is the aggregate's key, yet the accessor names say otherwise. Applying a route to a trip should set that trip's path, not add to it. The manager has to follow the clearer model so readers stop misreading what is being matched.

Right now, when a new alert arrives, DrivingRecordManager walks every AlertToAggregate and skips any whose getAlertId() differs from newAlert.getId(). For the rest it resolves the aggregate with getAggregateById(getAggregateId(), false), so only aggregates that are already mapped get updated and no database lookup happens. attachAlertReference does the same job through database.getAggregateIdentity and database.getAlert, and it reports "Search came up empty!" or "Alert came up empty!" when a lookup fails. The route method calls forTrip.addPoints(toRoute) whenever forTrip is non-null. AlertInfo already treats an alert as equal to the TripInformation whose ID matches its own, and it now reads that ID through getId(). So the reference's first field really holds a trip ID, and the second holds an aggregate key.

I'm updating the call sites to the renamed accessors, getTripId and getAggregateKey, and swapping addPoints for setPath. Keeping the old names as aliases would leave two names for one field, so I'm not doing that. The matching logic, the flag that prevents a database lookup, the null checks and the messages all stay the same. Tests should check that only references with a matching ID reach an already-mapped aggregate, and that the failure messages stay correct. They should also check that applying a route twice probably doesn't duplicate points; setPath's exact behaviour still needs a look.